Some local variable names in the vegetation survey upload code are misleading. In the plot upload response handler, the returned plot id is held in a variable called `data`. In the quadrat composition upload, the per-layer JSON entries are held in `date` and `datesList`, which read like calendar dates. These names make the code harder to follow and review. I want them to describe what they hold, with no change at all to behaviour, request payloads or logging output.

In the plot upload callback, when status is 1, the code reads `data.id` from the response as a string and stores it in a local named `data`. It then passes that to `plot.setId` and saves the plot through `insertOrReplace`. The name `data` suggests the whole data object, not the id pulled out of it, so I'll call it `plotId`. In `uploadQuadratsCompose`, the loop over `namesMap` keys wraps each matching layer's survey JSON under "matedata". Each wrapper object is named `date` and is collected in `datesList`. The list is parsed into `personalizedDatas` under the compose name and then cleared for the next name. These are entries, not dates, so `entry` and `entries` fit better.

I'm keeping this to a plain rename. The loop builds the array by parsing `entries.toString()` through `JsonParser`. It could probably build a `JsonArray` directly, and the HashMap key ordering noted in the comment could be changed too. But either change could alter the upload payload, and this task is about readability only. The "matedata" key stays as it is because the server expects it. The clear() after each key also stays, since it keeps each name's array limited to its own layers.

The other list activities and the quadrat screen get the same kind of clean-up. Nothing outside these method bodies refers to the renamed locals; the quadrat screen's renamed picker method is private, so its callers are all in that class. A test, if I add one, should check the shape of the composed JSON: layers A, A, B should still give two entries under "A" and one under "B". It should also confirm that the plot id from the response is the one saved locally.